The Fc action, like the other action classes in this area, leans on the throwaway name temp for values that have clear meanings. In getCurrentPage it holds the page number read from the session. In the two upload branches it holds the lowercased file extension that is checked against the allowed image formats. The setDevClassControl setter also names its parameter areaControl, which looks copied over from the area action. Please give these values names that say what they hold, so the class reads correctly at a glance. Behaviour, messages and accepted formats must stay exactly as they are.

Today getCurrentPage starts a local called temp at 1, then tries to cast the session's "fenlei_page" entry to Integer. If that fails, the exception is swallowed and 1 is returned. In both image-handling paths, temp holds everything after the last dot of img, lowercased. It is compared against bmp, dib, gif, jpe, jpeg, jpg, png and ico, and anything else throws the Chinese format-error RuntimeException. setDevClassControl takes a DevClassControl named areaControl and assigns it to the devClassControl field. None of this is wrong, but the names hide intent. areaControl even suggests the wrong collaborator.

The fix is purely a rename. The page local becomes currentPage, matching the method name, and both extension locals become extension. The setter parameter becomes devClassControl, which makes the this. qualifier necessary, and it is already there. I could pull the repeated extension check into a shared helper, since the same chain appears twice here and probably also in the Area action. I'm not doing that. It would change structure across classes, and this pass is meant to be a reviewable, behaviour-neutral cleanup. The Form and Area actions get the same treatment in this pass, using the same names, so the classes stay consistent.

Edge cases are about not changing semantics by accident. The catch-all around the cast must stay, so a missing page still yields 1. The substring bounds and toLowerCase call stay the same, so "a.b.PNG" still gives "png". The no-dot check before the substring is untouched. Each extension local is declared in its own branch scope, so the rename can't clash with anything else in the method. I should still check that nothing later in those branches, outside the visible part, refers to temp, such as a file-name build like the one in Area. If something does, it has to be renamed as well or the code won't compile.

Tests should pin the behaviour unchanged. getCurrentPage should return 1 with no session entry and the stored value otherwise. Uploads should accept each listed extension in any case, and reject other extensions and dotless names with the same messages. setDevClassControl should make getDevClassControl return the object it was given.